The Hilt key-module provide factory for GroupListViewModel depends on two classes whose names, an2 and yn6, are unclear. It should use the standard Dagger factory interface and precondition check, the same ones used by the other view-model key factories, so readers can tell what it relies on.

Right now GroupListViewModel_HiltModules_KeyModule_ProvideFactory implements an2. Its static provide() passes GroupListViewModel_HiltModules.KeyModule.provide() through yn6.d and casts the result to String. The names say nothing about the contract. From how they are used, an2 is probably Dagger's Factory and yn6.d is probably Preconditions.checkNotNullFromProvides. Sibling factories such as CommunityMapViewModel's and FilterViewModel's are moving to dagger.internal.Factory and dagger.internal.Preconditions. For consistency, this one should import those same classes directly. I won't add a local wrapper or alias.

I'll keep the raw Factory and the (String) cast, because the generic parameter isn't part of what I'm changing. The null check should behave as before, and the KeyModule string is probably a constant, so it shouldn't be null. The InstanceHolder singleton and get() delegating to provide() stay as they are. I still need to confirm that no other code imports an2 or yn6 for this factory. A test should check that get() and provide() return the same non-null key.